The sign-record detail adapter cannot be built with anything useful. Its only constructor passes null context, null list and a zero layout to the base adapter. It also never sets the context or the patrol type it relies on when binding rows. Callers need to supply all of these at creation so rows bind with a real context and show the sign time.

Right now ElvoVioFacilityDetailAdapter has a single protected no-arg constructor that calls super(null, null, 0). That leaves the base adapter with no context, no data list and no layout id. The fields context and typeValue are never assigned anywhere I can point to. The field comment even warns that context must be non-null before rows bind, and typeValue defaults to 0. Since typeValue is compared with PatrolTypeEm.value and any other value leaves the time text empty, rows would probably show no time.

I'll replace the constructor with one taking Context, the type value, the list of PatrolSignRecord and the layout id. It forwards context, list and layout to super and stores context and typeValue. That makes the warning in the comment unnecessary, so I'll reword it to say the constructor sets both. I'm replacing rather than adding, so nothing can keep creating the broken empty instance. That needs java.util.List imported.

Every existing caller of the old constructor has to be updated, probably subclasses or anonymous instances, since it is protected. A test should build the adapter with a known PatrolTypeEm value and check that a bound row shows the sign time.